The new-game test spells out the whole route from the main menu to free play inline: choose "开始游戏" with no save, wait for the story, skip it, wait for free play. Any other test that needs a fresh game would have to copy those steps. The route should be a single reusable step in the test helper, so tests can start from free play without duplicating the navigation.

Today GameStartTest calls Game.start() itself, then presses FIRE and waits for MenuScreen.mode to be 6 (the story). It presses SOFT_RIGHT to skip the story and waits until Game.screen() is a MenuScreen with mode 7 (free play). The start, press, waitFor and screen helpers already live in Game, so the sequence belongs there as one call. The test then shrinks to that call, followed by its frames and assertions.

I'm also pulling the "wait for this MenuScreen.mode" pattern out into its own small helper, because waiting on a mode number is likely to come up again. I keep the free-play wait as a separate condition. It also checks that the current screen is a MenuScreen, and that check is stricter than a mode comparison alone. The test's asserts on Session.mapId being 1000 and the player standing on Session.groundY stay the same. That test is what pins the shared route down.